The 第二课堂 screen only works if a session for the second classroom is already saved under the pref "second_class_token". Nothing in the app ever obtains that session, so in practice the screen just shows "加载失败 401 登录失效". It also shows that message when a saved session has expired on the site's side. The user is already signed in to CAS, so the app should use that sign-in to get a fresh second-classroom session whenever there is none or the saved one is stale. It should then load the activities. When the login fails, the existing 登录失效 message should still appear.

Today the view model has only one request for the second classroom: `getSecondClassActivities(token, page)` through `secondClassActivitiesResp`, and it uses whatever cookie string is stored in "second_class_token". The screen reads that pref once and caches it with `remember`. With no value it emits the 401 "登录失效" error, and with a value it requests the activities even if the session has expired. The missing pieces are a way to ask the site whether a session is still logged in and a way to trade the CAS session for a new one.

I'm adding two things to `NetWorkViewModel`. The first is `checkSecondClassLoginResp`, a `UiStateHolder<Boolean>`, with `checkSecondClassLogin(cookie)`. It goes through `launchRequestState` like the other requests, using the repository's check call and parser. The second is `goToSecondClass(cookies)`. On `Dispatchers.IO`, it asks `casServiceTicket` for a ticket to the second classroom's CAS service and calls `secondClass.login(ticket)`. It closes the body and keeps only the name=value part of each Set-Cookie header, joined with "; ", so the result is the same kind of cookie header string the activities request already takes. I could have routed this through a cookie jar instead. But the screen and the activities call pass the cookie explicitly, so writing the pref keeps that contract unchanged. I still need to check that `withContext` and `Dispatchers` are imported in this file.

A few edge cases need handling. If there is no ticket, the function returns early. If the response sets no cookie, the pref is left alone. Any exception is swallowed, so the pref stays as it was and the screen still shows its own 登录失效 message. The session is re-established when no session is saved or when the check does not return a success of `true`, so a failed or errored check also leads to a new login.

Several other pieces change along with this. The repository needs the check call and parser plus the service constant. The service interface needs the login and check endpoints. A small helper runs the check and then the login, and skips everything when WebVPN is in use. The screen has to call that helper from its refresh lambda and read the pref inside the lambda, so a session saved during refresh is the one that gets used. The tests should cover two cases. With no saved session, the five newest activities should appear. With a stale session such as "SESSION=stale", the activities should appear and the pref should no longer hold the stale value.